When I tap the close button on an applied offer in the bag, its row shows a spinner. That row's view gets recycled for another offer when the list scrolls or updates, and the new offer still shows the spinner. The old progress animation also keeps running forever. Each bound row should start clean: no leftover spinner and no animation still running from an earlier tap.

Right now the click listener set in the ProductOffersViewHolder constructor hides closeButton, shows progressBar, and starts an ObjectAnimator on the bar's "progress" from 0 to 500. The animator has duration 0 and infinite repeats, so every cycle jumps straight to the end. Nothing keeps a reference to it, so nothing can ever stop it. onBindViewHolder never resets progressBar either. A recycled holder therefore carries the visible spinner and the still-running animator into whatever offer it binds next.

I'll keep the animator as a field on the holder and cancel it at the top of onBindViewHolder, which is the one place every rebind passes through. Then I'll set it to null and set progressBar to GONE before the position-specific binding runs. An alternative is onViewRecycled, but the reset at bind time also covers a rebind of the same holder without recycling. I'm leaving the animator's odd settings alone and only updating the comment.

One thing still needs a look. I'm not yet sure the bind code makes closeButton visible again; if it doesn't, a reused row could keep a hidden close button. A test should tap close on one row, rebind that holder, and check that progressBar is GONE and the animator is no longer running.